When a contract is read back, the "Activo" marker stored in the modifying user's numTarjeta disagrees with getNumContratosActivos. A contract that is counted as active shows an empty marker, and one that is not counted shows "Activo". The marker should match the count, so that screens relying on it label contracts correctly.

While mapping a row into a Contrato, the code creates an empty Usuario as usuarioModificacion. It then fills that user's numTarjeta from the contract's estado column, not from any user column: "Activo" when estado equals 1 and "" otherwise. The tests show getNumContratosActivos counting a freshly created contract as active and reporting 0 after updatePedidoSGAContrato, which probably changes its estado. So the state the count treats as active is 0, and the mapper has the condition backwards. I'll change the comparison to estado == 0 and update the comment to say it follows the count. Rewriting the count itself is the wrong fix, because other callers depend on it.

The tests need two things pinned down. A freshly read contract, counted as one active, must carry "Activo". After the update, when the count drops to 0, the marker must be "". That second case reverses the current expectation. Any other non-zero estado also maps to "".